The help and history code in this large Java Swing class carries a number of local variables that are declared and initialised but never read afterwards. Examples are the width computation in displayHistory, several spare help-text strings in givehelp4b, givehelp6_9b and givehelp7, and an unused "thestep2" in the givehelp3 and givehelp3b runnables. They trigger unused-variable warnings and make the already long methods harder to follow. Please remove this dead local state so the class compiles without those warnings. Nothing on screen or in behaviour should change.

In displayHistory, a float wofst3 is computed from st3.length() times xpixel times 10 and then never used. The label is sized by setBounds with xwidth and yheight instead. In the help routines, several strings are declared and set to "" at the top of the method and never touched again. In givehelp4b those are st7 and st8. In givehelp6_9b they are h13, h14, h16, h18, h19 and h21. In givehelp7 they are h10, h12 and h13. In the givehelp3 and givehelp3b runnables it is thestep2. These are probably leftovers from help steps that were cut or merged. Only the corresponding variables that the methods still build text into should stay.

The fix is to delete the dead declarations and their initialisers and keep the ones still in use. For givehelp6_9b that means h1, h2, h9 and h11. For givehelp7 it means h1, h3, h4, h6 and h8. For givehelp4b it means st5 and st6. I could instead suppress the warnings or fold the names into arrays, but that keeps unused state around. Deleting is simpler and has no runtime effect. The wofst3 expression only reads fields and calls String.length(), so removing it has no side effects to lose.

Before deleting, I need to check that none of these names is read further down in these long methods. The compiler will flag any miss as an undefined symbol, so a clean build confirms it. No other files should need changes, because these are all method-local. For testing, the main point is that the code still compiles and the help sequences still show the same text. Stepping through the help for problems 3, 4, 6_9 and 7 and opening the history display should look identical to before. Any automated check should simply confirm that the labels still get the same text and bounds.